The treatment-area and delay-treatments requests in MainController crash with a NullPointerException when no current user is loaded. The header setup already tolerates a missing user, but the calendar-type check does not. With no user, these requests should simply be sent as they are for a non-calendar user.

In both request paths, MainController fills `headers` only when `SilknApplication.getInstance().getUser_2()` is non-null. It then calls `isAppCalendarType()` on the result of a fresh `getUser_2()` call with no check. So the null guard a line earlier does not help, and a null user throws before the treatment-area or delay-treatments request is built. Other code can probably leave the user null, for example when loading it from preferences fails. I want a null user to count as "not a calendar user", so the server request still goes out with whatever headers were set. The other choice is skipping the request, which would quietly drop the call.

In the treatment-area path there is already a local `user`, so I check that instead of calling `getUser_2()` again. In the delay-treatments path I guard the `getUser_2()` call directly. A test should run both paths with no current user and confirm there is no crash and the request is still sent. A calendar-type user should still skip the request.